Series episodes do not load when a series is clicked in the grid. The episode request is built from the series' display name, so the server is asked for the wrong thing. Removing a favourite series while viewing the favourites group also leaves it on screen until the list is reopened, because the group's title is not matched. Both should work.

At present the grid's onItemClick casts the clicked item to Channel and passes selectedEpisode.getName() to loadEpisodes. That method sends it to UrlBuilder.buildSeriesUrl as the seriesId, next to AppConfig.seriesListKey. Channel keeps a separate id field, and the series endpoint probably expects that id, not the caption. So the fix is to pass getId() and to update the comment in loadEpisodes to say it receives the id. The movies screen has the same name/id confusion in its click handler, and it gets fixed alongside this one.

The favourite removal handler reloads packageItems from AppConfig.Favourites.getFavouriteSeries() only when selectedCategory.getTitle() equals "FAVOURITE". The favourites group appears to be titled "FAVORITE", and Category's doc also uses that spelling, so the check never matches. I keep the title comparison and correct the string in both the code and its comment. MoviesActivity's check changes the same way.

A test should cover two things: clicking a series requests its id, and removing a favourite while "FAVORITE" is selected drops it from the list right away.